The "200" success code is written out as `String.valueOf(200)` in every result callback, including RecommendResultHandler. I want one shared definition of the success code that all these handlers compare against. Then the rule lives in one place and cannot drift between screens.

Today RecommendResultHandler checks `String.valueOf(200).equalsIgnoreCase(taskModel.getResult())`. If that holds, it sets success and casts the return model to a List. The same literal comparison is repeated across many callbacks, among them ArticleManager, ConfigurationManager, AskFragment, GestureManager and AnswerDetailFragment. A change to the success code would mean hunting down each copy. I'll use `ApiConstants.successCode` from `com.sina.sinaraider.constant` and import it here. A helper method such as `isSuccess(result)` would also work, but the handlers differ on `equals` versus `equalsIgnoreCase`. A plain string constant keeps each call site's behaviour exactly as it is.

The constant has to hold "200", or behaviour changes everywhere at once, so that value needs checking. Calling it as the receiver keeps null results safe, as they are now. The other callbacks get the same swap. A test should show that "200" still yields success with the list, and that any other result or null does not.